The logger now lives in a `logging` package with `debug`/`error`-style method names, so this URL handler no longer compiles: it still imports from the old `log` package and calls `Logger2.d`. Its failure messages about intents that cannot be started should keep being logged under the new logger API.

UrlHandler logs at debug level under the "WebViewClient" tag in two places. One is when parsing an intent URI throws a URISyntaxException. The other is when `resolveActivity` finds no activity for the intent. Both use the old import path and the short method name `d`. The logger has been renamed, and callers such as InterceptingWebViewClient are being moved from `e` to `error`. This class has to follow or it will break the build. The fix is to point the import at `com.allenex.eventicious.logging.Logger2` and call `debug` with the same tag, format string and argument.

I keep the debug level rather than raising these to warnings, because only the API is changing, not what gets logged. Control flow stays the same, including `return true` after each catch and fallback. Other classes that still use the old names probably need the same update, so I should search the project for them. A build with no remaining references to the old package is the real check. A unit test could confirm that an unresolvable intent still returns true without throwing.